When the trip chapter's input screen is opened through a deep link with pid=any, the free-text field does not bring up a normal text keyboard. Users who need to type a free answer should get a regular text keyboard for short messages.

For the "any" page, DeepLinkHandler sets the input field's type to TYPE_TEXT_VARIATION_SHORT_MESSAGE on its own. A variation flag only has meaning alongside an input class. With the class bits left at zero, the field has no class, which Android treats as no keyboard type at all, so the free-input field gets no proper text keyboard. The fix is to combine TYPE_CLASS_TEXT with the short-message variation. I'm keeping the variation rather than switching to plain text, because it still describes what the user types here. The non-"any" branch is a separate path and probably deserves its own look.

In InputActivityTest I'll build an ACTION_VIEW intent with pid=any, open InputActivity through openLink, and assert that txt_input reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_SHORT_MESSAGE. Checking the exact value catches a missing class flag as well as a wrong variation.